When adding a reaction to a chat message fails, nothing happens: the item stays in whatever state the tap left it and the user gets no feedback. Failures should restore the item and tell the user. Separately, the long-press menu on messages older than the allowed window should offer only Delete and Multi Select, as it does for muted users.

The reaction callback has empty onFailed and onException bodies. If the UI already reflects the tap, a failure leaves it showing a reaction that was never stored, and the user is not told. I'll call notifyItemChanged(holder) in both paths so the row rebinds from its actual data, then show a short toast through ToastHelper with Utils.getApp() as the context. The holder may be recycled by the time the callback runs, so notifyItemChanged probably needs to cope with a stale position; that still needs a look.

In the long-press popup's else branch, only ifMute limits the choices to Delete and Multi Select. Messages older than the window should get the same reduced menu. So I'll extend that condition to ifMute || item.time < diffTime, reusing diffTime from earlier in the method and not adding a new cutoff. A test should cover a message just inside and just outside diffTime, and a failed reaction request.